When a portal refuses a password mid-use, the credential prompt on the activity takes whatever the user types, but a wrong answer is not treated as a refused credential. The token endpoint's 400 ("Unable to generate token.") only fails that one request, and the user is never asked again or told the password was wrong. A wrong password should be refused, the prompt should show again with its error shown, and the right answer should then be taken. At sign-in, a wrong password should still end the sign-in instead of prompting again.

Today ContentLengthReader.shouldInvalidateCredential counts only 401, 403, 498 and 499, whether as a status or as an error in the body, as a refused credential. The token endpoint answers a wrong password with 400, so the challenge flow never learns the credential was bad. The failing request just fails. In the maps-list search test this made it a race which request asked for the credential, and the test's doc comment has to explain that. I'll also count a 400 as refusal when the request is a TokenRequest. Other 400s are ordinary bad requests and must not drop the credential, so a blanket 400 check would be wrong.

Once the 400 counts as a refusal, the default handler probably asks again. That suits mid-use prompts, but the start screen's sign-in would then loop instead of reporting failure. So PortalChallengeHandler has to cancel a user-credential challenge when its resource is a Portal that is not LOADED yet and already has a credential. Any other user-credential challenge, and OAuth, still goes to the default handler. The start-screen failure message then becomes "User cancelled authentication challenge" rather than "Unable to generate token."

In this test, the first answer is "hydrant-44". Then I wait until the dialog under the tag "arcgis_auth_challenge_dialog_fragment" is no longer the refused one. The new prompt must show auth_error as VISIBLE. Answering "hydrant-43" must leave that password on the current user's portal. The doc comment loses the race note. SecuredLayerTest gets the same wrong-then-right sequence, and it also checks that auth_error is GONE on the first prompt.